In the Kuaishou video adapters, the load tasks and preload call the Kuaishou slot id plain `blockId`, while the adapter stores the same value as `mThirdPartyBlockId`. Readers can't tell whether it is our block id or Kuaishou's. The naming should be consistent and clear, with no change in behaviour.

Today `preload` in `KuaiShouVideo` and `KuaiShouVideoV2` takes a parameter named `blockId`. It checks that the value is not empty, stores it in `mThirdPartyBlockId`, and passes it to `LoadVideoTask` or `LoadVideoV2Task`. The task keeps it in a `blockId` field and hands it to `Long.parseLong` when it builds the `KsScene`. The value is the third-party slot id all along, but only the member field says so. I am renaming the parameter and field to `thirdPartyBlockId` rather than renaming `mThirdPartyBlockId` down to `blockId`, because the longer name states what the value is.

This is purely a rename. The empty check, the parseLong failure path that the catch reports as THIRD_PARTY_ERROR, and the load call all stay the same. The log label "blockId" and the `getParameterEmptyLogger("blockId")` argument are output text, so I leave them alone. Both task classes and both `preload` methods have to change together, along with the comment in each task that mentions the old name. Because nothing behaves differently, existing tests should pass unchanged; I don't expect to add a new one.